The generated binding classes for the pass offer item and the other list and popup layouts look up their child views through a helper whose name and package are unclear. Some classes call one such helper and some call another, so they are not consistent. I want every binding to find its children with the standard AndroidX view-binding lookup instead. Binding must behave as it does today. Each required view is still found by ID, and a missing view is still reported for the same ID as now. This makes the bindings easier to read and maintain, and keeps them aligned with the library.

Right now `ItemPassOfferBinding` checks each required child inside the labelled `missingId` block. It sets `id` to the resource, calls `ViewFinder.findChildView(rootView, id)`, assigns the result straight to a typed local such as `ImageView` or `SimpleDraweeView`, and breaks out of the block on null. This runs from `image_info` through `text_sub_category` in a fixed order. The helper is imported from `k2`, and that name tells a reader nothing. The product binding goes through an equally unclear `a_2.a` with explicit casts. The code is inconsistent, and the lookup it depends on is opaque.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup and swap the import. I am not going to patch or rename the local helper, because the library already provides exactly this lookup. Its generic return lets the typed assignments stay as they are without casts. In the product binding the existing casts can stay and do no harm. I will keep the order of checks and the null-break structure exactly as they are, so the ID recorded in `id` when a view is missing is the same one as before. A view of the wrong type still fails with a ClassCastException at the assignment, not through the missing-view path, as the comment in the coupon popup binding notes.

There is one edge case I need to verify. I believe the library lookup searches the root's descendants and does not match the root view itself. The product binding takes `linear_selector` from `rootView` directly, but here `linear_selector` goes through the lookup. So I need to confirm in the item_pass_offer layout that it is a child and not the root. I also need to confirm that the old helper returned null for a missing ID, not throwing, so the null checks keep their meaning.

Beyond this file, the list item pass, list item product and coupon popup bindings need the same change, along with the other bindings that use these helpers. The viewbinding artifact has to be on the module's classpath. Once no callers remain, the `k2` helper can probably be removed, but that still needs a look. A test should inflate item_pass_offer and check that bind succeeds with every field set. It should also remove one required view and check that the reported ID is the first missing one in check order. Finally, it should put a wrong-typed view under an ID and check that a ClassCastException follows.